The constant for the database backup file suffix has an awkward, redundant name, THEDATABASE_DATABASE_BACKUP_SUFFIX, that doesn't match its sibling SQLite suffix constants. It should get a plain, consistent name so the backup and restore code reads clearly, with the "-bkp" value left as it is.

The restore path in BackupAndRestore reads the incoming backup bytes from the content URI. It then forces a full WAL checkpoint and copies the live database file to a sibling named with the "-bkp" suffix. After that it closes the database and deletes the "-wal" and "-shm" files. That suffix lives in THEDATABASE_DATABASE_BACKUP_SUFFIX next to SQLITE_WALFILE_SUFFIX and SQLITE_SHMFILE_SUFFIX. The doubled "THEDATABASE_DATABASE" prefix is unclear and breaks the pattern of the neighbouring names. I am renaming it to DATABASE_BACKUP_SUFFIX. The other two constants share the SQLITE_ prefix only because they name SQLite's own files, and this one doesn't, so I am not matching that prefix.

The value stays "-bkp", so any existing backup file from an earlier restore keeps its path, and behaviour does not change. The risk is a missed reference. Every use of the old name has to move in the same step, and I still need to search the project, because other files may use it. A compile is the real check here. If a test exists, it only needs to confirm that restore still writes the copy next to the database file with the "-bkp" suffix.